The memory and storage bar charts on the memory info screen show the wrong proportions. The "remaining" segment is drawn at the size of used space rather than free space. The "other" segment is derived from free space instead of the used space left over after the listed categories. Users therefore see a misleading picture of how much RAM and storage is left. Both charts should show free space as remaining, and "other" as the unaccounted-for portion of used space.

Both charts in MemoryInfo are built from entries whose fractions are divided by a total. In the memory chart, the tertiary "other" entry is computed as freeMemory minus systemAppSize minus userAppSize. The chart_remaining entry is totalMemory minus freeMemory, which is used memory. The storage chart has the same mistake. mOthersize is freeStorage minus the audio, video and image sizes, and the remaining entry is totalStorage minus freeStorage. So free and used are swapped. The "other" figure subtracts known consumers from free space, which makes no sense and can easily go negative.

The fix is to compute used space as total minus free. "Other" becomes that used amount minus the categories already charted. The remaining entry becomes free divided by total. This follows the chart's own order of known categories, then other, then remaining. It also makes the segments add up to the total, assuming the category sizes fit inside used space. I keep the existing color assignments and entry order, so only the arithmetic changes, in four expressions.

One edge case stays. If the summed media sizes or app sizes exceed what total minus free reports, "other" can still be negative. How PercentageBarChart handles a negative fraction probably needs a look. A test should fix the totals and free sizes and check two things: the remaining fraction equals free over total, and all entry fractions sum to one when the categories fit within used space.